In SchemeListFragment, the field holding the UseFloorToMyHouseActivity is named activity2. That tells a reader nothing, and it sits right next to the fragment's inherited activity field, so the two are easy to confuse. I want it renamed to say it is the floor activity, with every use updated, so the scheme list code is readable. Behaviour must not change.

The fragment keeps a final field, set in its constructor, that points at the UseFloorToMyHouseActivity. It uses that field to show the progress dialog when mode is 1 and to update the refresh time on the pull-to-refresh list. Its helper classes reach through it for a lot of shared state. SchemeRefreshListener resets selectedTab. SchemeLoadThread4 advances selectedTab and reads maxPages. SchemeListHandler dismisses the dialog and builds or refreshes the adapter. SchemeItemClickListener3 reads type, goods, floorData, position and modelHouseGuid. Meanwhile the same helpers use fragment.activity for contexts and startActivity. So "activity" next to "activity2" is a real source of confusion. I'm renaming the field to floorActivity rather than changing its type or merging it with the inherited activity. Those two point at different things in purpose, and a pure rename carries no behavioural risk.

Because the helpers read the field directly, each of them needs the same rename, or the build breaks. The compiler will catch any reference I miss. There is no logic to test. The check is that the project compiles and that pull-down, paging and item clicks behave as they do now.